The mod's registration and gameplay code is full of casts that add nothing: the creative-tab hookup casts every registered item to ItemLike and the butterflower to Block, the diamond butterfly's right-click procedure does the same when building the Netherite Pollen tools, and similar casts sit in the item, entity and music disc registration. They make the code harder to read and keep imports alive only for their sake. I want these casts and their leftover imports gone, and the comments that describe them brought up to date, with tab contents, item hand-outs and registration behaving exactly as before.

The tab handler receives a BuildCreativeModeTabContentsEvent and checks the tab key against several vanilla CreativeModeTabs. It calls m_246326_ once for each of the mod's items in the chosen tab. Each call wraps the registry value in an ItemLike cast. The butterflower branch casts the block registry value to Block before calling m_5456_ to get its item form. The ItemLike and Block imports exist only for these casts.

None of the casts do anything. The item registry objects hold Item, as the RegistryObject<Item> declarations in the items class show, and Item is already an ItemLike. LegendaryButterfliesModBlocks.BUTTERFLOWER is handed to block(RegistryObject<Block>), so its get() already returns a Block. The same reasoning covers the other files. new ItemStack(...) in the diamond butterfly procedure takes the Item directly. BlockItem already gets a Block. ItemProperties.register already gets an Item. The entity builder's m_20712_ probably already returns EntityType<T>, so that unchecked cast is dead weight. The SOUND_EVENTS registry probably already returns a SoundEvent from getValue.

I'm removing the casts and the imports they needed, and nothing else. I could rewrite the tab handler, for example as a map from tab key to a list of items, but I'm leaving the if/else chain alone. Its comments explain that each branch adds items to exactly one tab and that the order of the accept calls is the display order. Keeping the structure keeps those guarantees easy to see. The casts are the only noise I'm fixing.

The main risk in dropping casts is overload resolution. A cast can pin a call to one overload, and without it the compiler might pick a different, more specific one. m_246326_ is the single-item accept method, so passing an Item reaches the same method. ItemStack has several constructors, and I should check that an Item still resolves to the ItemLike one, which I expect. The entity and sound suppliers need the compiler to infer the same target types with no cast in place. If m_20712_ or getValue turns out to return a wider type than I think, compilation will fail. That would be a visible error, not a silent change in behavior.

Some comments talk about the casts, so they change too. The comment in LegendaryButterfliesModItems.block says "the cast and block.get()" run lazily. It should now mention only block.get(), which still runs during item registration after blocks exist. The Javadoc on the entity register helper mentions an unchecked cast that relies on the builder's type parameter, and that clause should go. The procedure file and the music disc item each lose the import that only their cast needed. In the disc, the sound lookup stays inside the supplier, so it is still deferred.

A compile with no warnings for these lines is the first check. After that, I want a test that confirms the combat tab contains only the Netherite Pollen sword, the spawn-egg tab lists the six butterfly eggs in their current order, the cocoon, tools and music disc stay in their tabs, and the butterflower item appears in the natural-blocks tab. The diamond butterfly interaction should still consume the offered netherite tool and give a player the matching pollen tool. The rainbow cocoon's dusted model override should still switch.